The evaluation list test checks which texts appear on the screen, but it does not check three things. It does not check that each 做测评 button is big enough to tap with a finger, which means at least 48dp in both width and height. It does not check that a stage evaluation, once opened, draws the shown question's picture above its options. It does not take screenshots of either screen. A layout regression could shrink the buttons or drop the question image, and the test would still pass.

Right now the evaluations test lists the visible texts and then opens 一次函数阶段测评 through tapRow. It then calls answerAndSubmit with "A：" in a single step, so there is no moment to look at the question screen before it is submitted.

I want the test to also check the 做测评 buttons. I will use findViewsWithText on the decor view to find every view with that text. I will scale 48 by the display density and require both getWidth and getHeight to be at least that value. The assertion message will carry the actual size so a failure is easy to read.

For the stage evaluation, I will split answerAndSubmit into answerFirst and submit, with checks between them. The picture check should be shared with the homework list test. That test is getting a static questionPicture(doing) helper, so I will call it here instead of writing a second walker. The helper lays the root out at a fixed size. It waits until a shown stemIv has a drawable with a positive intrinsic width, then asserts that the picture's bottom is at or above the top of every shown "A：" option. After that I will take a screenshot called "stage-evaluation", and another called "evaluations" of the list.

The rest of the flow stays as it is: submitting, waiting for the next screen, and checking the report URL. The button check needs an ArrayList import. One edge case to watch is that if no 做测评 view is found, the size loop checks nothing. The containsAll check already requires at least one such text, so the test still fails in that case.